In the ICF body-functions screen, choosing an answer does not reach the saved file right away. The file is written before the click is handled, so the new choice is only saved on the next click and is lost if the user leaves. Each pick should be stored at once.

Right now onClick calls SaveFile() as its first statement, before the switch on v.getId() changes responseA. So any radio click writes the answers as they were before the click. The value just picked reaches the file only when some later click triggers another save. I will move the SaveFile() call to after the switch, so every case, including default, saves the state that results from the click. Putting a save into each case would repeat code and would be easy to forget when a case is added. The sibling ICF fragments get the same fix.

While I'm working here, I'll also close the stream that the existence check opens. Right now it is opened with openFileInput and then left open. Closing it means catching IOException, and that catch can stay empty because only FileNotFoundException matters there. A test should click a radio and then read the file back immediately, checking that the new responseA is there and that responseB is unchanged.